Two chat room tests build a ChatRoomActivity straight from a started intent but never hand it back for cleanup, so it stays alive after the test ends. Its room state and background work can leak into later tests and make them flaky. Every room these tests open should be torn down the same way as the rest.

Most of this test class seems to register the activity controllers it builds in `rooms`, probably so a shared teardown can destroy them after each test. Two places skip that step. The test that follows a room switch builds `nextRoom` from the `next` intent, and `aRoomThatDoesNotExistShowsTheRefusal` builds an activity from `shadowOf(main).nextStartedActivity`. Both call `.setup().get()` directly, so those controllers never reach the cleanup path. The `nextRoom` case matters most: it joins room 2002 (the test waits for `isJoin` to be 1) and then stays alive. Whatever it holds in `ChatRoomInstance`, and any polling it runs, can carry into later tests.

The fix is to put `.also { rooms.add(it) }` between `setup()` and `get()`. That reuses the existing mechanism and keeps each test's main flow unchanged. Writing separate destroy calls would copy logic the teardown already has, and they would not run if an assertion failed first. I still need to confirm that the teardown handles a room that failed to load, like 2999, without error. Alongside this, a DiscoverTest check that accepted either "已保存到相册" or "保存失败" now demands success, so cleaner shared state should make results deterministic.